In DTPlaybackState, the retry loops that keep calling disableClip on a deleted chunk's file until it succeeds or a time limit passes use opaque variable names t1 and t2. This makes the timeout logic hard to read and easy to misread. The loops should say plainly which value is the limit and which is the start time, with behaviour unchanged.

Two places in DTPlaybackState build a File from DiscEnvironment.dtPath and the chunk's m2t file name. Each then spins, calling vfsManager.disableClip until it returns true or until elapsed time reaches a limit. The limit lives in t1 = 1000 and the start timestamp in t2 = System.currentTimeMillis(). The loop breaks once currentTimeMillis() - t2 is no longer less than t1. Nothing in the names says that t1 is a duration in milliseconds and t2 is a moment in time. A reader could easily swap them or take both as timestamps.

I'll rename them to timeoutMs and startTime in both blocks. The comparison, the 1000 value and the break conditions stay exactly as they are. Pulling the loop into a shared helper is tempting, since the two blocks are duplicates. I'm keeping this to a pure rename so behaviour can't shift. The empty if-branch and the busy-wait with no sleep also stay for now. A test would only need to confirm that disableClip is still retried until success or until about one second has passed.